The home recommended-rooms request in VoiceTabPresenter can crash the voice tab. This happens when the response carries no payload, when the list is missing but a pinned "recent" room is present, or when the request fails after the view has detached. Those cases should degrade gracefully. The tab should show whatever rooms are available, or none, instead of throwing.

Today the recommendation subscriber's onError calls view.homeRecommend with an empty list without checking whether view is still attached. A failure that arrives after the view detaches will probably throw there. In onNext the code reads result.getTemp() and then calls getFirstRoom() and getData() on it directly, so a null payload throws. If the first room is valid (non-null, id not 0) but getData() returns null, listData.add(0, fixedData) throws as well.

I'll keep the existing flow and only guard it. onError calls homeRecommend only when view is non-null. In onNext, a null data yields null for both the fixed room and the list, which skips the pin branch. When there is a fixed room to pin but no list, I create a fresh ArrayList so the room still shows. That needs the ArrayList import.

The code after the pin step also needs a look. It probably passes listData to the view, so a null list may still reach it when nothing was pinned. I should also check whether onNext needs the same view-null guard.

Tests should pin down four cases: a null payload, a pinned room with a null list, a null list with no pinned room, and an error arriving after detach.